When a QR code image is picked from the gallery, the scan handler allocates a ByteBuffer as large as the whole bitmap and never uses it. That wastes memory on big photos and risks out-of-memory errors. The gallery decode path should stop allocating it.

In the gallery-pick branch of QrCodeScanActivity, after the bitmap is obtained, the code calls ByteBuffer.allocate(bitmap.getByteCount()) and stores it in a local named buffer. The next step computes mSize from the bitmap's height times width and goes on to build YUV420SP data at 1.5 bytes per pixel, as the comment says. Nothing in the lines that follow appears to read buffer. So every gallery scan allocates a heap array about as large as the bitmap's full pixel storage and then throws it away. On a large photo that can push memory pressure or an OutOfMemoryError with no benefit.

I am removing the allocation and the java.nio.ByteBuffer import, which becomes unused. I still need to confirm that no later line in that method refers to buffer before I delete it. I considered reusing the buffer for the YUV conversion, but that data has a different size, 1.5 bytes per pixel rather than getByteCount, so dropping the buffer is cleaner. Decoding behaviour should stay the same. A test should check that a QR image picked from the gallery still decodes to the same result.